The template rendering test covers every .ftl template through the same plain rendering path, but the suspect report is actually produced through the bean-property variant. So the test never exercises the path that report uses in production. Date fields are also unchecked, although the templates print an end time. The test should render the suspect report the way production does and confirm every template formats a date as "2024-03-05 00:00:00".

Right now DocumentTemplatesTest loops over every .ftl file in docxAndFtl and calls FreeMarkerUtil.outDocumentFile with the shared dataMap. It then reads the generated docx with XWPFWordExtractor and checks a handful of substrings. tpl_suspectReport is produced in the service through outDocumentFile2, which reads beans by their properties. Testing it through outDocumentFile means a template that only works with that configuration could pass or fail here for the wrong reason. I'll pick the variant per template name inside the loop, not split the report into its own test, so every template still gets the same assertions. A short comment will say why the suspect report is special.

Dates are the other gap. dataMap has no date value, so nothing checks how the templates format one. I'll put an endTime of 5 March 2024 into the map, built with GregorianCalendar and Calendar.MARCH so the month isn't off by one. Then I'll assert that the extracted text contains "endTime：2024-03-05 00:00:00" for every template. That pins the output format, and midnight is expected because the calendar has no time set. If a template lacks an endTime placeholder this will fail, so I still need to check that all of them print it. The Files import is unused and can go, and the two calendar classes need importing. The local temp path keeps the ternary readable.